The support-item type adapter reads and writes its JSON string through reader and writer calls with short, unclear names (`S()`, `l0()`). That makes it hard to check what the adapter does. It should use the standard, descriptively named string read and write calls, matching the rest of the codebase.

Right now `fromJson` gets its value from `reader.S()` and `toJson` ends with `writer.l0(stringValue)`. The surrounding logic only makes sense if these read the next JSON string and write a string value. `fromJson` compares the value against literals such as "locations". `toJson` throws `IllegalArgumentException("Unknown CustomerSupportItemType!")` before writing anything it cannot map. I'm switching to `reader.nextString()` and `writer.value(stringValue)` and leaving the mapping untouched. Shared helpers such as `readStringOrNull` get the same rename, so the whole JSON layer uses one readable vocabulary. I'm not wrapping the calls in a helper, because a direct call is clearer.

The comments say a null value falls through to the throw in both directions. I should confirm whether `nextString()` returns null or throws on a JSON null, since that decides which error the caller sees. A test should round-trip each known literal. It should also check that an unknown string in `fromJson` and an unmappable type in `toJson` both raise the "Unknown CustomerSupportItemType!" error.